The pager callbacks in the product image screen still use the placeholder parameter names p0, p1 and p2. That makes the page-change code hard to read, in particular the 1-based title logic. The parameters should have descriptive names that match the ViewPager listener's meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ProductImageActivity overrides three callbacks with meaningless parameter names. onPageSelected computes the title as (p0+1) over photo.size and pushes it to the TitleToolbar. A reader has to work out from the interface that p0 is the selected page index. I will rename the parameters to state, position, positionOffset, positionOffsetPixels and position. Kotlin only warns when override parameter names differ from the supertype's, so this is purely a readability fix. The title arithmetic stays exactly as it is, so the 1-based format still matches the initial title. The comment already there documents that.

This is part of a wider naming cleanup. The same pass renames sb1 and info in the product detail fragment, and lable plus a junk log tag in checkout. So I will keep these renames mechanical and avoid touching logic. No new test is strictly needed. An existing or quick check that swiping shows "2/N" for the second photo is enough to confirm nothing moved.